Dropping a table also wipes the data of any other table whose name starts with the same text: removing "t1" takes "t10" with it. The buffer entry prefix is also wrapped in braces, so the row key is not the only braced part of a key name. Row keys should be the one braced part of every table key. Removing a table should touch only that table's keys. Task-queue bookkeeping must still find the right row ID once the entry no longer carries braces.

Today BufferContent builds the entry as "{MemDB:<id>}", so a task queue key looks like "{MemDB:0}:t1:{7}:taskQueue". RedisTable gets the row ID by taking the text between the last '{' and the last '}', then passes it to Long.valueOf for the hdel on the taskQueue map. In RedisBuffer, dropping a table collects keys with the pattern "<entry>:<name>*". That also matches "<entry>:t10:..." when the name is "t1", which is the prefix bug.

I want the entry to have no braces, "MemDB(<id>)". The closing ')' still keeps one entry name from being a prefix of another, and "{...}" then marks only the row key. Probably the point is that a row's taskQueue and runningQueue share that braced tag. With that format, taking the first '{' and the first '}' is the natural reading. I change all three extraction sites in RedisTable: the task handoff and the two error paths that delete the row's registration before throwing RedissonDBException. The catch is that tableIndex must contain no braces. If it does, the substring is wrong and Long.valueOf throws NumberFormatException, so I note that in the comment. Other places that parse keys with lastIndexOf still need a look.

For the drop, I match "<entry>:<name>:*" so the colon ends the name. The bare table key no longer matches that pattern, so I add it to the list by name. Tests should create "t1" and "t10", commit, drop "t1", and check that "t10" and its data survive. They should also run a task through the queue so the row ID still parses under the new entry format.